Deep links opened from the orders screens and the item-buying flow don't reach the target section. Each router gets its own fresh routing stack, so a section queued by one screen's router is never popped by the next screen's router. Routers should share one app-wide stack.

In DaggerOrdersComponent, both sectionNavigator() and the ItemBuyingFragment injection build their router with a brand-new RoutingStack. A router pushes the queued section onto its own stack and starts the modal. The next screen's router then reads from a different, empty stack, so the queued section is lost. CheckoutInjector has the same problem. The fix is to make the stack a single app-scoped instance. The AppComponent gets a getRoutingStack() accessor backed by a double-checked provider, so every router shares the same object.

I could reuse one stack within the orders component only. That would still miss hand-offs that cross components, such as the modal that opens the restaurant. So the stack must come from the app graph. CheckoutInjector then needs the stack as a constructor parameter, and whoever builds it has to pass the stack in. A test should open a deep link from one modal's router and confirm that the started modal shows the linked fragment, for example RestaurantFragment.